Several audio list screens each carry their own copy of the long-press menu logic that picks cache and playback actions (cancel download, download, play after download, play, pause, stop, seek to beginning, delete cached file) from a track's cache state. These copies are nearly identical and have to be kept in step by hand. We want one shared definition, so that every screen offers the same actions for the same state and future changes happen in one place.

In this activity's context-menu builder, when `cacheService` is non-null, the code reads the item's `CacheItem.CacheState` and `isCached`, and treats PLAYING or STREAMING as "playing". It adds cancel-download (13) when QUEUED or DOWNLOADING. Otherwise it adds play-after-download (11) and download (12) for uncached remote items that are not live streams. Pause (16) goes in when playing, or else play (14) when cached or PAUSED. Stop (17) and seek-to-beginning (18) go in when playing or PAUSED, and delete-cached-file (19) when cached. The other audio activities contain the same block with only formatting and variable names changed. I plan to move it onto the cache service as `addCacheMenuItems(menu, item, groupIndex)`. The service already owns the state and the `isCached` query, so every activity can call it the same way. A static helper in a shared activity base is the other option, but the activities share only `AndromoActivity`, and putting the logic there would tie menu code to a class that has no other link to the cache.

The menu IDs must stay exactly as they are, because each activity's `onContextItemSelected` probably still dispatches on 11–19. The group index passed in must be the row index each caller already uses. This activity checks only `cacheService != null` and not `selectedItem`. Other callers also check for a null item, so I need to confirm `selectedItem` can't be null here. One activity uses fully qualified `R` references, so the service has to resolve the same string resources. A test should build a menu for each cache state, and for a live versus a non-live remote item, and assert the exact ID set and order.